Background work in the mentions list and several other screens still goes through the in-house `com.belrazo.util.ThreadHelper` utility. The app should use the standard `ThreadUtils` from the utilcode library everywhere instead. Scheduling, cancellation and task behaviour must stay the same, so there is only one thread helper to maintain.

Today `MentionsListCallback` sets `hasMore` from the page size. It then hands the raw list to `MentionsFilterTask` through `ThreadHelper.executeByCpu`, which runs the filtering off the main thread. The same helper's `Task` base class and its executeByCpu, executeByIo, executeBySingle, delayed, fixed-rate and cancel entry points are used in several places. These include the mentions view model, the share-files flow, the connection helper, event tracking and the binder fragment. If I move only this callback, `MentionsFilterTask` would still extend `ThreadHelper.Task`, and the code would not compile.

So the switch has to be done in all of those places together. The import changes, and every `Task` subclass and executor call moves to `ThreadUtils`. The method names and signatures look like they match one-to-one, so each call site is a rename and not a rewrite. I still need to check that `ThreadUtils.Task` delivers onSuccess and onFail on the main thread. I also need to check that `ThreadUtils.cancel` handles a task that has not been scheduled yet, as in `BinderFragment`. A test should confirm that filtered mentions still merge into the view model on the main thread.